Today a flow whose node uses an AND merge, smart merge or execute-in-advance merge fails at build time as unsupported. Boomerang transitions also fail once an execution reaches them. These join patterns need to actually run, so that flows with parallel branches can synchronise.

Right now SyncMerge, SmartMerge and ExecuteInAdvance each throw an IscBizException from apply, naming the node as unsupported. BoomerangTarget and DynamicChoice throw when an execution reaches them. I want each merge pattern to insert a Merge command on the node, with the mode set to AND, SMART or FIRST, so one shared join mechanism serves all three instead of three separate implementations. The boomerang commands need real behaviour too. DynamicChoice sends an execution that came through a boomerang transition back to that transition's source. BoomerangTarget lets that returning execution skip the node's merge.

This also affects FlowBuilderImplTest. The part of rejectsConflictingOrUnsupportedPatternsAndChangesAfterBuild that expects building a node with andMerge to fail and mention "Merge" no longer holds, so I drop that part and rename the test to cover only conflicting patterns and changes after build. New pattern tests should check behaviour. For the AND merge, a diamond where m waits for the signalled branch. For the smart merge, m runs once no other branch can still arrive. For execute-in-advance, m runs on the first arrival and absorbs the rest.